When a user edits the description of a group they uploaded earlier and the server refuses the save, the app still deletes the group from the user's local list straight away. The user loses their local copy even though nothing reached the server, so the group can vanish entirely from their view. The local copy should be removed only once the server has actually accepted the save. If the save fails, the local entry should stay. A test should cover an edit that the server rejects, for example because the row belongs to someone else.

In GroupUploadViewModel, the branch commented as "not an update" sets the link, location and ACL, then calls rowitem.saveInBackground() with no callback. Right after that it calls GroupUploadViewModel.this.delete(group). The existing comment even says the local copy is deleted before the save completes. So the delete does not depend on the outcome of the save. A refused save, such as an ACL denial or a network error, still wipes the FavoriteRepository entry. I'll give saveInBackground a SaveCallback and move the delete inside it, guarded by saveError == null. I'll also update the comment to say the copy goes only when the save succeeds. The else branch goes through loadImage(group, user, rowitem, true), which I'm leaving alone. It probably deserves a separate look to see whether it deletes early in the same way.

Another option would be to save synchronously on this thread. That would block inside what already looks like a callback chain, so the callback is the natural fit. Deleting optimistically and re-inserting on failure would cause flicker and races with whatever observes the local list, so I'm not doing that either.

For the test in AddGroupTest, I need a save that the server really refuses. I'll sign in as a separate "-owner" user and create an uploadlist row with an ACL owned by that user plus public read. Then I'll log out, sign in as the run user, and insert a local GroupItem whose uploadid points at that row. Next I launch the edit screen, type a new description, confirm, and give the background save a few seconds. The assertion is that loadGroupsFromLocal for the account still returns exactly one row. I'm fairly confident that editing only the text takes the branch I'm changing, but I should check that in the screen that calls this. The test can only prove that no deletion happens within the wait window, so the wait has to be long enough for the refused save to come back.